Text fields created in quick succession can be given the same index. getTextfield hands back an index before the UI thread has actually built the field, so two calls made before the UI thread catches up both get the current list size. Callers then drive the wrong field, or one of them is left with no field at all. Clearing the fields also leaves behind the "currently editing" state and the keyboard expectation. On top of that, each soft-keyboard fallback timer leaves its thread running after it has fired. Every call should get its own index, handed out in call order. Clearing should fully reset the editing state. Timer threads should end once they have done their work.

Right now getTextfield reads mAllEditTexts.size() on the caller's thread and posts the creation to the UI thread with runOnUiThread. If there are two calls before that runnable runs, the list hasn't grown yet, so both get the same index. The comment already admits this, and it isn't only about threads: two calls in a row from one thread collide too. I'll keep a separate counter, mTextFieldCount, that is bumped each time the method is called, and make the method synchronized. Locking alone wouldn't help, because the list still wouldn't have grown; what is needed is a counter that moves forward without waiting for the UI thread. Because runOnUiThread queues the runnables in order, the fields are built in call order, so index n should land at position n in the list. Whether the creation runnable appends in that order still needs a look.

clear() has to set the counter back to 0, and it has to be synchronized too so it can't interleave with getTextfield. Inside its UI runnable it also has to set currentEditTextIdx back to -1 and mKBStatus to INVALID. Otherwise, once the list is emptied, the index would point at nothing, or at a new field that reuses the same number. One ordering problem: if a getTextfield call comes right after clear() but before clear's runnable has run, the counter is already 0, and clear's runnable is queued first, so it runs before the new creation runnable. The order still holds.

The fallback Timer in the showSoftInput path starts its own thread for each call, and that thread never ends. Calling timer.cancel() at the end of the task, which means making timer final, lets the thread exit. AlertDlg and EjoyTimer get the same fix. For tests: several getTextfield calls in a row should return 0, 1, 2; after clear(), the next call should get 0 and the current index should be -1.